Changing a password currently puts both the old and the new password into the request URL as query parameters. URLs tend to end up in logs and history, so passwords should not travel there. The change-password request should carry the old and new passwords in the request body instead, while the user id and web token stay in the query. The reset-password screen needs the same treatment.

ChangePassword's submit path builds a URL from the N217 endpoint with nns_func=scaaa_modify_user_password, the user id and the web token from PrefsStore. It then appends nns_user_password and nns_user_new_password, each URL-encoded through TimeFormatter's urlEncode, and sends the whole thing with HttpClient.get. So the passwords sit in the query string. The fix keeps the identifying parameters in the URL and moves only the two passwords into a map, which is sent through HttpClient.postJson. Once nothing in this file calls TimeFormatter, its import goes and HashMap and Map come in. Because the body is JSON, the manual URL encoding is no longer needed: a password like "n&w pw" goes in as-is. I still need to check that the server endpoint accepts these fields from a POSTed JSON body.

ResetPassword has the same problem with nns_user_password in scaaa_confirm_reset_user_password, and it should move the same way so both flows match. Tests should look at what the stub server received for each nns_func and assert that the query of the last request no longer contains the password parameter names. The round trip must still work: log in with the new password afterwards, including one with '&' and a space in it, to show the body carries it intact.